PreferenceEntry.toString() renders its preference value through a helper on an unrelated consent-verifier class. A preferences API class should not depend on a consent-verification library just to print itself. The string should be built from the preference's own type instead, with no change to how it reads.

Today toString() builds "PreferenceEntry{preferenceKey=..., preference=...}" by handing this.preference$ar$edu, an int-coded preference, to FastCollectionBasisVerifierDecider.toStringGeneratede39e892c90be89c6. That is the only reason this file imports anything from the consentverifier package. The int-to-text helper belongs with the Preference type itself, so I'll call Preference.toStringGeneratede39e892c90be89c6 and drop the import. I'm not going to inline a switch in PreferenceEntry, because that would copy the mapping and it could drift from wherever Preference defines its values.

What else has to change: Preference needs a static helper with that exact name and an int parameter. It should probably return the same labels so the output format stays the same. I still need to check the other callers of the consentverifier helper, since some may also want to move. A test should pin the full toString() output for a known key and each preference value, including any value that is not recognized.